The share UI implementations still follow the old untyped view contract: EmptyShareUi accepts any Presenter through setData and takes an Object through onResult. This no longer matches the typed ShareUi interface. The no-op share view should follow that interface, taking the share presenter and no data, so that it compiles and stays consistent with ShareDialog.

EmptyShareUi is a do-nothing ShareUi. Right now it overrides setData(Presenter) and onResult(Object), which is the loose contract the other views are leaving behind. ShareDialog is moving to setPresenter2(ISharePresenter) and setData(Void). It drops the ShareView2 cast and calls shareToChannel, so the ShareUi interface probably now declares those typed methods. Once that happens, the old overrides in EmptyShareUi stop compiling, because their @Override annotations no longer match anything.

The fix is to rename and retype the two methods: setPresenter2 takes ISharePresenter, and setData takes Void. Both stay empty, and that matters for a no-op view. Passing a Void type makes it clear that no payload is expected. I'll import ISharePresenter. The Presenter import may now be unused, so that needs a look. Other ShareUi implementers and every caller that used setData(presenter) or onResult also need checking. A compile of the share module is the main test. A small test could also call both methods with a null argument and confirm nothing throws.